Across the activity tests, checking which screen an action opens is written out by hand each time as a long comparison of class names against the next started activity. It is noisy and repeated, and failures say little. I want one short, uniform way to assert "this opened that activity".

In this test, after clicking p5_send while logged out, I compare LoginActivity's class name with shadowOf(p5).getNextStartedActivity().getComponent().getClassName(). The same expression turns up six more times in ProfileJobsTest and OrderJobsTest. Each copy repeats the class-to-name conversion. Each also depends on getNextStartedActivity() returning an intent, which probably throws a bare NullPointerException rather than a clear assertion failure when nothing was started.

Since TestEnv already gathers follow, open, text and type as static helpers, I'm adding next(activity, Class) there and importing it statically. Each call site then becomes one line. I'm keeping it as an assertion, not returning a started instance like follow does. These call sites only check where navigation goes, and the login step after it goes through logIn anyway. The helper should still consume the next started intent, as the inline call did, so later checks see the same queue. Its failure message should name the expected class even when no activity was started. The existing tests exercise it directly.